Copy Sense Primer and Copy Antisense Primer in the primer table's popup, and the pair secondary-structure view, always use the checked pair, or the first pair when none is checked. They ignore the row the user actually selected. If I right-click pair 4 while pair 1 is checked, I get pair 1's primers. That is confusing and easy to miss when pasting sequences elsewhere. These actions should act on the pair row selected in the table, and fall back to the checked (else first) pair only when no pair row is selected.

getPairBases walks the table model's rows and keeps the first TableCell in column 2 as the pair. It replaces that pair with a later row only when that row is checked and the current pair is not. Separately, it collects Sense and Anti-sense rows for tables without pair rows. Selection never enters into it, because PrimerManager only holds the model, not the JTable. So copyPrimer in TopFrame and showPrimerSecStructure both end up with the checked pair.

To find the selection without changing how the manager is wired, I can use the fact that a JTable showing the model registers itself as a TableModelListener. If the model is an AbstractTableModel, I scan getTableModelListeners for a JTable with a selected row. I convert that row to a model index, since the view may be sorted, and accept it only if column 2 there holds a TableCell. A selected Sense/Anti-sense row or a non-pair row then counts as no selection. Passing the JTable in instead would mean touching every caller and subclass, so this keeps the signature. In the loop, a row equal to the selected index always wins. The checked-over-first rule applies only when nothing is selected. Rows with r > selected can't override it, because the checked test is gated on selected < 0. One check I need: the listener scan must tolerate a null model before the loop's null check.

The Javadoc here and on copyPrimer needs updating. The TaqMan test should select pair 4 while pair 1 is checked. It should copy both primers and assert they equal pair 4's getFirst and getSecond. It should also confirm the copy leaves exactly one row selected.